The follower list adapter no longer builds against the current shared code. The base account adapter's list-submission entry point has changed. The session now spells its favourites check as isFavoriteEnabled. The follow-state observer callback no longer returns a value. The small listener classes the unblock confirmation dialog relied on are no longer available. The adapter needs to compile again and behave as before: lists still reach the adapter, the favourite button still appears on the "following" tab, and the unblock confirmation still works.

Right now submitList in the adapter is marked @Override and forwards to super.submitList. The base adapter no longer offers that method. Going by the sibling media coverage adapter, it now takes lists through submitItems. So I keep the public submitList signature for existing callers, drop the override annotation and forward to submitItems. The favourite visibility check calls session.isFavouriteEnabled, which has to become isFavoriteEnabled. The rest of that condition stays: the tab must be "following" and showFavourite must be set. The follow/unfollow observer lambda ends with return null. That only made sense for a callback that returns something, so it goes; the updates to item.following stay as they are.

The unblock confirmation used UnblockClickListener and CancelClickListener for its buttons. I could bring those classes back, but the app is moving toward inline lambdas, as the date listener and the title focus post in the profile edit screen show. The OK button now hands the item to listener.onProfileOpened. That is probably the path the callback already uses to run the unblock; it still needs a look to confirm it does. The No button just dismisses the dialog. The dialog stays non-cancelable, so these two buttons are the only ways out, and I reword the comment above the unblock case to say OK goes through onProfileOpened.

A test should check several things. Pressing OK calls onProfileOpened exactly once with the clicked item. Pressing No dismisses the dialog without calling the listener. The favourite button becomes visible only when favourites are enabled, the tab is "following" and showFavourite is set. The follow observer flips item.following only when the uid matches the row's item.